The tooltip code in EditRotationFragment imports the Balloon library's ArrowOrientation and ArrowPositionRules under unclear aliases, a_2 and ArrowAlignRule. The Gallery screen's tooltips do the same with a_2 and b_2. Readers cannot tell which enums these names point to. The builder calls should use the library's real type names so the tooltip setup reads plainly and matches the API docs.

Today the file imports com.skydoves.balloon.ArrowOrientation as a_2 and ArrowPositionRules as ArrowAlignRule. The create-flash-sequence tooltip builder then calls setArrowPositionRules(ArrowAlignRule.ALIGN_ANCHOR) and setArrowOrientation(a_2.BOTTOM). ArrowAlignRule sounds like a library type and a_2 says nothing, so readers have to jump back to the import block to know what the arguments are. Behaviour is fine; only readability suffers. The gallery fragment has the same pattern with a_2 and b_2, so I'll clean both up together and keep them consistent.

The simplest fix is to drop the `as` clauses and refer to ArrowOrientation and ArrowPositionRules directly. I considered giving them clearer aliases instead, but no other import in this file seems to clash with those names, so an alias adds nothing. Before dropping it, I should still confirm nothing else in the package defines a type named ArrowOrientation or ArrowPositionRules. I also need to check that no other code in the file still uses a_2 or ArrowAlignRule, or it won't compile. The values passed stay the same, ALIGN_ANCHOR and BOTTOM, so the tooltip should look identical. That makes this a pure rename with nothing to test beyond a successful build and a quick look at the tooltip.